The home-data observer in BenchFragment is tied to the fragment's own lifecycle, not its view's. Each time the view is recreated while the fragment lives on (back stack, dialog re-show), another observer is registered. Updates then fire repeatedly or hit stale views. Each view instance should receive exactly one observer.

Right now the view setup path casts the fragment itself to LifecycleOwner and passes it to observe on the LiveData from getViewModel().getHomeData(). That setup also wires scroll listeners, menu clicks and tabs, so it probably runs once per view creation. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt, the old observer stays attached, a new one is added, and the old one can still touch views from the destroyed hierarchy. The fix is to use getViewLifecycleOwner(), so each observer is removed when its view is destroyed.

Moving the observe call into onCreate would also avoid duplicates. But the callback updates the dashboard, marquee and task stats, which only exist while the view does, so the view lifecycle is the right scope. The comment about lifecycle binding needs updating to say view lifecycle. A test should recreate the view and check that onChanged runs once per emission.